The Qoq reading screen points at its resources with raw numeric IDs: its layout, the silent starter sound, the per-ayat recitation clips and the mark-last-read dialog layout. These numbers cannot be read, and they are tied to one build of the resource table. Adding or renaming any resource can silently point a row at the wrong clip or inflate the wrong layout. I want the screen to refer to these resources by name, so each ayat plainly maps to its own recitation. Other surah screens that share the same sound and dialog should get the same treatment.

Right now `QoqActivity` passes bare integers wherever it needs a resource. `onCreate` calls `setContentView(2131427465)`. The media player is created with `MediaPlayer.create(getApplicationContext(), 2131689619)`. Each of the 24 `setupRowClick` calls ends with an ID such as 2131689857 or 2131689868. The mark dialog inflates 2131427482. Nothing in the code says which file any of these is. The comment above the row setup already warns that the sound IDs do not rise in ayat order, so each clip is bound to its ayat only by where it sits in the list. That warning shows the problem. The IDs come from the generated resource table, and any change to the set of raw files or layouts can renumber them. When that happens, the literals point at something else and the compiler says nothing.

The fix is to use the generated constants: `R.layout.qoq`, `R.raw.kosong01`, `R.layout.mark_dialog`, and `R.raw.qoq_01` through `R.raw.qoq_24`. A named reference always follows the current resource table, and a misspelled name fails at compile time, not on a device. I considered keeping the numbers and adding a comment next to each one. That still breaks on the next resource change. The existing ordering comment shows how easily the numbers drift from their meaning.

The per-ayat mapping needs the most care. I have to match each numeric ID to the clip it currently resolves to, not assume the number order. For example, ayat 10 uses 2131689858, right after ayat 1's 2131689857, and ayat 20 uses 2131689869. After the change each call names `qoq_NN` for its own row, so the comment about non-ascending IDs is probably worth revisiting. Ayat 25 gets no sound argument at this point, because it goes through `PlaybackClickListener` instead of `setupRowClick`, so it needs no constant here.

There are edge cases. `MediaPlayer.create` returns null when the resource cannot be opened, and `stopPlayback` and `onPause` call `isPlaying` on that field without a check. A wrong ID today could surface there as a crash. With named constants that failure moves to build time. I need to confirm that `qoq`, `kosong01`, `mark_dialog` and `qoq_01` to `qoq_24` really exist under those names in the resources, and that `R` resolves in this class's package. The view IDs passed to `findViewById` and `PrefsHelper.findInDialog` (2131231123, 2131232007, 2131231806) stay numeric in this pass. They deserve the same treatment later, but I am keeping this change to layouts and raw sounds.

Several other activities share the same resources. `GosActivity`, `LalActivity` and `AlaActivity` each create the player from the kosong01 ID and, where they have the dialog, inflate the mark_dialog ID. Each also has its own per-ayat sound list. They should all switch in the same change, so no screen keeps a literal that could fall out of step with the others.

Testing should pin down behaviour, not just compilation. Opening the Qoq screen should inflate the right layout. Tapping each of the 24 rows should play the clip for that ayat, with playback chaining to the next panel. The mark-last-read dialog should show its expected title and options. A simple check that the player is non-null after `onCreate` would also catch a missing `kosong01`.